The error-dialog helpers are named inconsistently across fragments. ErrorRetryUtils is called through both showErrorRetryDialog and showRetryDialog, ErrorAuthUtils through both showErrorAuthDialog and showAuthErrorDialog, and the retry-loading check through both needsLoading and isRetryAction. The API should have one consistent set of names so every fragment calls the same helpers the same way and new screens don't invent another variant.

This fragment shows errors through the helpers. showNetworkError hides the loading facade and calls ErrorAuthUtils.showErrorAuthDialog. showFailure hides loading and calls ErrorRetryUtils.showErrorRetryDialog. showMessage calls showMessageDialog. onErrorRetryButtonClick shows loading only when needsLoading(tag) is true, and always calls getPresenter().retryNetworkCall(). ManageCarsUpdateKmFragment does the same work under different names, so the utilities probably carry duplicate entry points. I'm settling on showRetryError, showAuthError, showMessage, shouldShowLoading and handleAuthError, and dropping the "Dialog" suffix.

In this file the change is a rename only. Arguments, the hide-before-show ordering and the retry call stay exactly as they are. Every other caller has to move too: FinancialPlanMainFragment, MoparProtectionFragment, ManageCarsUpdateKmFragment and ConfigurationsFragment. ConfigurationsFragment also still uses LoadingHelper.getInstance with showLoading and hideLoading, which should become getFacade with show and hide. The utility classes themselves still need a look to confirm the old aliases behave identically before they are removed. A test should pin down that shouldShowLoading returns the same result for each tag as needsLoading did, and that retry still reaches the presenter whatever that check returns.